The article details screen crashes when an article contains a link that no installed app can open. Tapping such a link should do nothing and leave the article on screen. The fragment also keeps its view binding after its view is torn down, which holds onto a stale view hierarchy. The binding should be released when the view goes away.

The WebViewClient in ArticlesDetails overrides both shouldOverrideUrlLoading variants. Each builds an ACTION_VIEW intent for the tapped URL and calls startActivity directly. If no activity resolves that intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception in both overrides and still return true, so the WebView doesn't navigate in place and the page stays as it is. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check return nothing when a handler does exist. Catching the exception is more reliable. A test should tap an unhandled link in each variant and confirm the fragment survives.

The binding comment says the binding is valid until onDestroy. For fragments the view can be destroyed while the fragment lives on, for instance on the back stack. I'll add onDestroyView to clear _binding after super and fix the comment to say onDestroyView. The existing onDestroy still needs a look, in case it touches binding after the view is gone.